Every activity has to cast the window's decor view to ViewGroup before it can hand it to ViewUtils.applyToView. That cast is noisy and repeated in each screen, and it forces an extra import. Callers should be able to pass the decor view directly, as a plain View.

In PaymentMethodsActivity.onCreate, after setting the custom action bar view, I call ViewUtils.applyToView((ViewGroup) getWindow().getDecorView()). The ViewGroup import exists only to make that cast. The same pattern repeats in LegalActivity, HomeActivity, RideActivity, LoginActivity, WelcomeActivity and the other activities. The cast is only needed because applyToView's parameter is ViewGroup. The cleaner fix is for applyToView to accept a View and do any ViewGroup check itself. Adding an overload only to hide the cast would be extra surface for no gain.

Because of that, ViewUtils has to change as well. It needs to accept a View, and it probably needs to recurse only when the view is a ViewGroup, handling a leaf view directly. I still need to look at its body to confirm this. Once the signature changes, I drop the cast and the unused ViewGroup import here and in every other caller. A test should pass both a plain View and a nested ViewGroup and confirm that each view in the tree is processed as it was before.